The prophet biography screen can crash when the server answers a biography or story request with a success status but an empty body or no data. Such replies should be handled like failed requests, so the app stays up and nothing empty is stored.

Right now both onResponse callbacks in BiogarphyOfHolyProphetViewModel check only response.isSuccessful() before calling response.body().getData(). A 2xx reply can still have a null body, or a body whose data is null. In the first case the dereference throws a NullPointerException inside the callback. In the second, null goes into insertBio or insertStories, which probably fails later or writes nothing useful. The comment in the bio callback already admits the data is passed on unchecked.

I'll extend the guard in both callbacks so the success branch runs only when the body and its getData() are non-null. That way every empty reply falls into the existing else branch, which already calls progress.setValue(false), and I don't need a separate null-handling path. Tests should cover a success reply with a null body and one with null data: neither should crash, insertBio or insertStories should not be called, and progress should end false.